The order-confirmation screen works out its payable total in several places. Each place first stores the sum in a throwaway local named valuenum and then rounds it. This single-use temporary adds noise and is repeated in each branch. The totals should be computed directly, with exactly the same displayed amounts as today. The goal is code that is easier to read.

In MakeSureOrderActivity, each place that sets the total declares a local double called valuenum. It holds totalskuPrice + freight, or totalskuPrice + freight + discountprice in the branch where ck_vip is not checked. That local is passed straight to DoubleUtil.round(..., 2) and never used again. I want to pass the sum directly into DoubleUtil.round and drop the local. The arithmetic is identical, because the same double addition feeds the same rounding call. So value and the text put into tv_totalPrice stay the same, including the discount-added path. I am keeping the ck_vip branching as two explicit calls rather than folding discountprice in conditionally, so each case stays obvious.

This is the same tidy-up as inlining the single-use hasData boolean in MarketSearchActivity. Behaviour does not change, so there is nothing new for a test to cover. An existing check that the displayed total equals the rounded sum, with and without VIP checked, should still pass.